The day count in `User.daysSinceJoined()` is worked out from a hand-built millisecond product, and its doc comment has to argue that the product fits in an Int. It should use the platform's standard notion of a day instead, so the intent is obvious and no overflow reasoning is needed.

Right now `daysSinceJoined()` divides `timeSinceJoined()`, a Long, by `1000 * 60 * 60 * 24`. That product is Int arithmetic, and the KDoc exists mainly to reassure readers that 86,400,000 fits. It does fit, so the result is correct. Still, it is a magic expression that invites the overflow question every time someone reads it. Android already provides `DateUtils.DAY_IN_MILLIS` as a Long, so I'll import it and divide by that. The divisor becomes Long, the Int-overflow note becomes irrelevant, and I can trim the comment to the truncation point.

Behaviour should stay the same. Integer division still truncates, so 47 hours is still 1 day. When `joinDate` is null, `timeSinceJoined()` returns -1L, and -1 divided by the day length truncates to 0, as it does now. `isNewUser()` depends on this value, so its inclusive day-30 boundary is unaffected. A test should pin 47 hours to 1 day, exactly 30 days to 30, and a null join date to 0.